The RTE compiler has no localized message catalog of its own in the message-lookup class. Its messages either have to be borrowed from unrelated categories or hard-coded, so they cannot be translated or maintained the way the other message groups are. I want the RTE compiler to fetch its messages by key from a dedicated resource bundle. Argument substitution should behave the same as it does for the other categories.

WedgeMessage keeps one lazily loaded ResourceBundle per category: debugTool, common, throwable and others. Each is resolved from propertiesPath plus a file name. Each category has a getter that returns the key itself when lookup fails, plus an overload that feeds one argument into mapping. That overload turns null into the string "null", passes an Object[] through as the argument array, and otherwise wraps arg1.toString(). Nothing like this exists for the RTE compiler, which is why its texts have nowhere to live.

I will follow the existing pattern exactly rather than add a generic getMessage(bundleName, key). A static rteCompiler bundle field and an "RteCompiler" file name match how the rest of the class is organized, and callers can use the same style. Catching Throwable and falling back to the key means a missing RteCompiler properties file or a missing key degrades to showing the key instead of failing. The bundle file still has to be created under the jp.ne.melrodex.wedge.resource package, and compiler code needs to switch over to the new getter. Tests should check a known key, an unknown key returning itself, a null argument, an Object[] argument, and a scalar argument.